The view-binding classes for our dialogs and activities, including the camera tap-to-tap dialog, put an explicit cast on every child view looked up with ViewBindings.findChildViewById. These casts repeat the declared type on every line and are probably flagged as redundant. The binding classes should read cleanly without them, while binding exactly as before: the same lookups, the same null handling for missing views, and the same failure when a view has the wrong type.

In the bind method, each child (btnSure, cameraImg, checkbox, closeBt, contentViewTap, tvTip, tvTitle) is found by id inside the missingId block and cast to its declared type. A null result breaks out to the missing-view path. The casts are probably redundant because findChildViewById is likely generic over the View subtype, so the target variable's type already drives inference. Before dropping them I need to confirm that the ViewBindings version we build against really has the generic signature. If it returns plain View, removing the casts will not compile.

I am simply deleting each cast and keeping the typed local. I am not changing the locals to View and casting later, because that would move the type check and blur the code. With inference, the compiler still inserts a checkcast at the assignment. So, as the ActivityPlayBinding comment notes, a view found under the id but of another type still fails with ClassCastException rather than reaching the missing-view message. Null passes the checkcast, so the null checks and the break out of missingId behave as before.

The same edit has to go into every binding class that uses this pattern: DialogConnectCameraBinding, DialogAppUpdateBinding, ActivityPlayBinding, and the others. A test should pin down that each binding still inflates and binds, that a missing id still takes the missing-view path, and that a mistyped view still throws ClassCastException.